The face analyzer is out of step with the classes it depends on. The detector class, the per-frame stats snapshot type and several detector methods have new names, and the analyzer's listener now reports pauses and resumptions through differently named callbacks. The analyzer still uses the old names everywhere, so it no longer builds against the rest of the project. It needs to use the current names so the module compiles again. Its behaviour must not change: when a session is interrupted or resumed, which snapshot is published, and how the camera API flag is stamped on the stats.

Right now the analyzer builds a SignalEstimator in its constructor from the context, options and camera config, and keeps it in the final `detector` field. It passes the controller on with `setCamera`. It asks `hasElapsed` whether the elapsed time has passed the wait period. It takes a `FrameStats` snapshot from `computeSnapshot(isReady())` and hands that to the synchronized `publish` method, which sets `usesCamera2` to false only for CAMERA1. Through the listener it calls `onInterrupted` when no face is found or when time runs out, and `onResumed` when a pending reset is cleared. It also calls the estimator's static `dispatch` to get the label string.

The problem is that these names no longer exist. The detector class is now UrlParser. Its `buildSnapshot` returns a ByteProcessor, and that type exposes `usesCamera2`, which is the field `publish` writes. The camera hand-off is now `loadMeasurements`, the elapsed-time query is now `advanceTime`, and the listener's pause and resume callbacks are now `onStop` and `onStart`. Until the analyzer uses these names, it won't compile.

I'll rename every use in place: the field type, the constructor call, the local `estimator` variables in the label, score and timeout helpers, the static `UrlParser.dispatch` calls, the `publish` parameter type, and the two callback names. I could put a thin wrapper or alias class under the old names, but that leaves two names for one thing and hides the real dependency, so a straight rename is better. I'll keep the dispatch constants exactly as they are. I still need to check that UrlParser's `dispatch` sends 975485971/-975485962 to its label routine, because that mapping belongs to the other class and not to this one. I also need to confirm that `checkTimeout`, `getAverageLevel` and `computeSnapshot` still exist on UrlParser under those names, since I'm not renaming them here.

The interruption logic must stay exactly the same. If the face is missing, the analyzer signals a stop and leaves `pendingReset` alone. If the time limit fires, it sets `pendingReset` to true before signalling the stop. On resume, it clears `pendingReset` before signalling the start, so only one start is sent per interruption. The order inside `publish` also matters. It has to run on the snapshot before the result is built, because the result carries that same object. None of this changes with the renames, and I'll make sure I don't reorder anything while editing.

Other code changes along with this. Every implementation of the analyzer's Listener has to rename its `onInterrupted`/`onResumed` methods to the new names. If it doesn't, it stops compiling, or, if the methods were default methods, it silently stops receiving the events. I'll search the project for those old method names and for any remaining uses of SignalEstimator, FrameStats, `setCamera` and `hasElapsed`. In UrlParser, the debug line now reads `usesCamera2` where it used to read `dualLevel`. That means the flag `publish` sets is now the one that decides whether the "ld" line shows 2 or 1, so the connection is now direct.

A test should use a recording listener and check three things. First, a frame with no face produces exactly one `onStop` and leaves a later faceless frame unresumed. Second, a timeout produces `onStop` and then exactly one `onStart` on the next frame outside the running state. Third, `publish` marks the snapshot as camera2 for every API except CAMERA1. A compile-level check that no listener still declares the old callback names would catch the most likely mistake left after the rename.